The ResBookDesignation entries inside a baggage details request currently carry no data. The booking designator code on each ResBookDesignation element is dropped when a request is read, and it is never written back out. Callers asking for baggage details per booking class therefore cannot tell which classes were requested, and a read-then-write round trip silently loses them. The code needs to be readable from each parsed designation and settable by callers. It must also survive unmarshalling and marshalling unchanged, so that "Y" and "C" come back as "Y" and "C".

Today ResBookDesignation is an empty nested class. Its JiBX_airarabia_unmarshalAttr_1_0 helper only pushes and pops the tracked object, and JiBX_airarabia_marshalAttr_1_0 only pushes and pops it too. Parsing a request therefore yields the right number of designations, which the existing test checks with its size of 2, but every one of them is blank. The element is attribute-only, and its ResBookDesigCode attribute is simply never looked at. That is the whole cause.

I'll give the class a plain String field named resBookDesigCode, with a getter and a setter, like the other generated-style classes here. In unmarshalAttr I read the attribute with ctx.attributeText(null, "ResBookDesigCode", null). The default is null, so an absent attribute stays optional instead of throwing. On the way out I write ctx.attribute(0, "ResBookDesigCode", ...) only when the value is non-null, so an empty designation still marshals as a bare element, the same as today. The attribute is unqualified, which is why the namespace argument is null when reading and index 0 when writing. I keep the value as a raw String rather than an enum, because booking codes vary by carrier, and a validation failure at parse time would reject real traffic. The comment on the class should also say that it carries the code.

The newinstance helper needs no change. The surrounding ResBookDesignations list handling probably needs none either, but I'll check that it calls these attr helpers before parsing past the empty element. The test should assert "Y" and "C" on the two parsed designations. It should also assert both codes again after marshalling and reading the request back, so that the write path is covered and not only the read path. The second request, which has no ResBookDesignations at all, should still give null.